The home screen fragment with the service on/off switch in the action bar is written against unclear single-letter members: a field `s` for the activity, `m` for the resumed check, callbacks named `a`, `d` and `t`, and loader types `aa` and `ak`. Nobody can tell which lifecycle step or loader callback each method is, and it does not line up with the other fragments now being moved to the standard support-library API. The fragment should be expressed in that standard API while behaving exactly as it does now: switch, loaded preference, toasts and pause cleanup.

Today this fragment extends `TrackedFragment` and implements `View.OnClickListener` plus an interface called `aa`. It overrides methods named `a(int, Bundle)` returning an `ak`, `a(ak)`, `a(ak, Object)`, `a(Bundle)`, `d(Bundle)` and `t()`. It reaches the host activity through a field `s`, checks resumption through `m`, reads a loader's id through `loader.c`, and calls `m()`, `n().a(0, null, this)` and `b(R.string...)`. From their bodies I can work out what each is. `a(int, Bundle)` builds a `PreferenceValueLoader` for id 0, so it creates the loader. `a(ak, Object)` switches on the loader id and stores the Boolean, so it handles a finished load. `a(Bundle)` creates the `Switch`, so it is `onCreate`. `d(Bundle)` starts loader 0, so it is `onActivityCreated`. `t()` cancels the toast, so it is `onPause`. None of that can be read from the names themselves.

The other fragments are moving to the support-library names (`getActivity()`, `isResumed()`, `getFragmentManager()`, `setHasOptionsMenu(true)`, `loader.getId()`), so this one should match. I'll implement `LoaderManager.LoaderCallbacks<Object>` and use `Loader<Object>` in the three callbacks: `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. For that I need imports of `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I'm keeping the `Object` type parameter rather than `Boolean`, because the existing code casts `dataObj` to `Boolean` itself and I don't want to change how `PreferenceValueLoader` is typed in this pass.

I'm only renaming, never changing logic. Every `this.s` becomes `this.getActivity()`. `!this.m` becomes `!this.isResumed()`. `m()` in `onCreate` becomes `setHasOptionsMenu(true)`, because `onCreateOptionsMenu` has to keep being called to put the switch into the action bar. `n().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`. `b(...)` becomes `getText(...)`, which hands `Toast.makeText` a `CharSequence` just as before. Each `super` call follows its method's new name. The preference file name, the key string, the `Boolean.FALSE` default, the Google TV feature check and the `DISPLAY_SHOW_CUSTOM` flags all stay exactly as they are.

Some things need care. I'm overriding with `@Override`, so `TrackedFragment` probably has to expose the support `Fragment` lifecycle under these standard names. That needs a look, and if it still declares the short names, nothing will compile. `getActivity()` is called in `onCreate`, in `onCreateOptionsMenu`, in `onLoadFinished` and in the click handler. The old `s` field was read at the same points, so nullness should behave the same, but a load that finishes after detach deserves a thought. The comment inside `onCreateLoader` still refers to "a(ak, Object)" and should be reworded to name `onLoadFinished`.

Other files are being moved the same way at the same time: `WallpaperListFragment`, `HomeServiceMenuFragment`, `EditLocationMapFragment` and probably more. Anything that still calls the old short names on fragments, or implements `aa`, has to be updated too, or the build breaks. `PreferenceValueLoader` must be a support `Loader` for `onCreateLoader` to return it as `Loader<Object>`, and that still needs checking.

For tests, I'd fix the existing behaviour in place. After `onActivityCreated`, loader 0 is started. `onLoadFinished` with `Boolean.FALSE` while resumed shows the disabled toast. While not resumed it shows nothing. Clicking the switch shows the enabling or disabling toast, with no disabling toast on devices with the `com.google.android.tv` feature. `onPause` cancels and clears any toast. A loader id other than 0 should still throw `AssertionError` in both callbacks, as the comment describes.